Users whose profile response carries an explicit JSON null for "professional", "users", "config" or "bracelet" currently fail to parse at all. Sending a null should mean "not present". Today it makes the user mapping throw, so the whole user is lost instead of just having no professional, subusers or device settings. These responses need to parse cleanly, and users where these keys are missing or filled in must keep working as they do now.

The user mapping guards each optional section with `jsonUser.has(key) && jsonUser.get(key) != null`. With org.json, an explicit null in the payload is stored as the JSONObject.NULL sentinel, not as Java null, so `get` never returns null here. When the server sends "professional": null, the guard passes and `getJSONObject("professional")` throws. The comment on that block says one missing field aborts the whole user parse, and the same happens here. "users" hits it through `getJSONArray`, and "config" and "bracelet" through `getJSONObject`.

I'll replace each guard with `!jsonUser.isNull(key)`. `isNull` is true both when the key is absent and when its value is JSONObject.NULL, so that one call covers both cases. Comparing against JSONObject.NULL by hand would also work, but it is wordier and easier to get wrong again. Only the outer presence checks change. The required fields inside "professional", the contact arrays under "config" and "bracelet", and the device type tags 1 and 2 stay as they are. A null "contacts" inside a present config would still throw. That is a separate question that I'm leaving alone here, though it probably deserves a look.

Tests should pin down three cases. A user with all four keys set to null parses and has no professional, no subusers and no config or bracelet settings. A user with those keys absent behaves the same. A user with real objects still gets the professional, subusers, settings and contacts.